The device profile loader no longer builds against the register classes. When it turns each profile entry into a register, it names constructor arguments such as type, address, access, decimalPlaces, minValue and maxValue, and it builds each register entry with minimumSoftwareVersion and minimumHardwareVersion. The register and entry classes use different parameter names. Profiles must load exactly as before: the same register type for each entry, with the same default, limits, units, multiplier, register number, access flags and version requirements, and the same errors when required fields are missing.

The loader walks each profile entry, reads the address, access, units, multiplier and versions, and switches on the entry's type string to build a register. The composite types, such as weekly routine, data log entry, schedule device, current time and MAC address, get a freshly built value object as their default. The numeric types (signed, unsigned, unsignedInteger) parse the default, min and max from strings. The string-like types need a default and a maxLength. Each result is wrapped in a RegisterEntry with the software and hardware versions and the group. All of these calls use named arguments, and the names they use do not match the constructors any more.

The register classes are being reworked alongside this loader. Their copy logic calls constructors positionally with defaultValue, min, max, units, regNumber, multiplier and flags, so those are probably the parameter names now. RegisterEntry probably takes sw and hw for the versions. Every named call in the loader that uses the older names fails to resolve. The fix is to rename the arguments at each call site. The same local values stay bound to the same meaning: address becomes regNumber, access becomes flags, the multiplier value goes to multiplier and not decimalPlaces, minValue and maxValue become min and max, and the composite value objects go to defaultValue and not type.

I could add secondary constructors with the old names to the register classes, or switch to positional arguments. Extra constructors would keep two vocabularies alive across a dozen classes just to serve this one caller. Positional calls would hide which value goes where, and the argument order is easy to get wrong when min, max and default share a type. Renaming the named arguments keeps the intent readable at each call site and changes nothing else.

Behaviour should stay as it is. Signed input registers still pass only units, number, multiplier and flags, with no default or limits. Signed holding, unsigned and unsignedInteger registers still throw RegisterDataException when the default, min or max is missing. Parse failures in toUShort, toInt or toLong still surface as NumberFormatException, as the existing comment says for toUShort. The ipAddress case still falls back to a plain IPAddress when no default is given. Unknown type strings still throw RegisterDataException. I must not move any argument into a slot of a different meaning while renaming. The one real risk is multiplier versus decimalPlaces, and the local value is already called multiplier.

Outside this loader, anything else that constructs registers or RegisterEntry by name probably needs the same renames, and code that reads the entry's version fields by the old names still needs a look. The property-style interfaces and value classes being converted elsewhere do not touch this loader directly. I will still check that the register value getters it relies on indirectly resolve.

A test should load a small profile covering every type string and assert the class built for each. For the numeric ones it should assert that regNumber equals the profile address, flags equals access, multiplier is carried through, and min, max and default hold the parsed values. RegisterEntry should carry the versions, with 0 when the hardware version is absent. The test should also confirm that the ipAddress fallback works, that a signed input register has no limits, and that missing default, min, max or maxLength still throws RegisterDataException for the types that require them.